The mode tests drive the race through field names that say nothing about what the fields hold. The time limit is set through "bestKills" and the score target through "bestCombo". The finishing place is "laneIndex", and the tutorial text is watched through "loadKey". Those fields are being renamed to say what they mean. The tests have to follow so they keep exercising the same win rules, and so a reader can tell what each step checks.

ModesTest pokes GameScreen state by name through the Phone helper. It sets the mode 1 time limit with "bestKills" and the mode 2 target with "bestCombo". It sets the mode 0 place with "laneIndex". It loops firing until "loadKey" goes null, which is how it knows the tutorial message is gone. Once those fields take names that match their roles, these reflective lookups will stop finding anything. So the test has to name the same fields as goalTime, goalScore, racePlace and bannerText. I keep the asserted values and the sleeps exactly as they are. That means 600000 and then 0 for the time, 1 and then 0 for the score, and place 2 for mode 0. The point is only that the same behaviour is still pinned under the new names.

The same renames touch CareerTest and RaceTest, for example racePlace in the finish test and bannerText in the mission-text loop. Those need to agree so that one name is used per field across the suite. The test itself should still show four things. Mode 1 loses once the goal time is zero. Mode 2 loses at a score target of 1 and wins at 0. Mode 0 wins at place 2. The tutorial loop stays on screen 47 until the banner text clears. A misspelled name would only show up at runtime through reflection, so every name has to match the renamed field exactly.